On the active refills screen, a schedule's drug names run together with a bare comma, so the row reads like "Paracetamol 500mg Tablet,Cetirizine 10mg Tablet". Users should see the names separated by a comma and a space so the list is readable.

Right now ActiveScheduleItemViewModel goes through schedule.scheduleDrugs and skips any drug whose brand is empty. For the rest it appends the camel-cased brand followed by a single ",". It then removes the last character to drop the trailing comma. That gives mDrugsName values like "Aaa,Bbb". If no drug has a brand, mDrugsName stays null. The fix is to change the separator to ", " and trim two characters instead of one. I'm keeping the builder approach rather than switching to a join so the null-when-empty behaviour and the brand filtering stay exactly as they are. A single branded drug still ends up with no separator at all. The comments describing the format also need updating.

The Robolectric test in RefillsAndOffersTest taps the drug row by its exact text, "Paracetamol 500mg Tablet,Cetirizine 10mg Tablet". That lookup has to change to the spaced form, or the tap will miss and the ScheduleDetailsActivity assertion will fail. The test then pins down the new separator.